Tapping the map action on an assigned item whose GPS value has no space between latitude and longitude crashes the dashboard with an ArrayIndexOutOfBoundsException. Such items should still show a map, inside the app, instead of crashing. The assign search screen has the same crash and needs the same behaviour.

Right now mapClick splits model.getGps() on a single space, takes index 0 as latitude and index 1 as longitude, and builds a geo URI of the form "geo:lat,lon?q=lat,lon(name)". A GPS string with no space splits into one element, so reading index 1 throws, and the Javadoc even records that. I could build a partial URI or fail quietly, but a geo intent with no longitude is meaningless. The router already has showAssignedMapActivity, which takes the context and the model, so when the split has fewer than two parts I send the user there and return early. The Javadoc needs updating to describe this instead of the exception.

AssignSearchScreen.mapClick has the same split logic and gets the same guard, so both entry points behave the same. Edge cases: an empty or null GPS string. A null still throws in the check itself, and that probably needs a separate look. A test should check that "12.97 77.59" still produces the same geo URI, and that a value without a space opens the in-app map screen without throwing.